LiveDataCallback, the shared response handler in app.callback, still compiles against network.ApiResponse, network.Call and network.Callback and an unclear lifecycle type, M_2. Its sibling callbacks in the same package now use Retrofit's Call, Callback and Response types and a real MutableLiveData. This one does not match them, so it cannot be handed to the same Retrofit calls. It should accept standard Retrofit calls and a MutableLiveData while keeping its per-kind behaviour exactly as it is: the same body casts, the same delivered values and the same messages.

Right now LiveDataCallback implements network.Callback. Its onResponse takes a network.ApiResponse and reads the payload through a public field, response.body. The constructor takes an M_2, and every successful branch hands its value on through liveData.k. I can't tell what k means from its name. Each branch calls it only once its body check passes, so it is plainly the call that delivers a value to observers. The switch on kind picks the cast for each case: PhoneVerificationResponse for kinds 0 to 2, TransactionResponse for 7 and 8, PackageResponse for 10 and for the default branch, and so on. Except in kinds 11, 15 and 24, a null body shows a FAILED or NORMAL message through AppUtils.showMessage.

The problem is the type mismatch. The neighbouring callbacks, ResultCallback, LiveListResponseCallback and ResultResponseCallback, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to androidx MutableLiveData. While this class stays on the network.* types and M_2, the Retrofit calls and the MutableLiveData fields the other callbacks are built around can't use it.

I'll follow the same approach as the siblings rather than putting an adapter between the two APIs. The imports become retrofit2.Response, retrofit2.Call and retrofit2.Callback, and the field and constructor parameter become MutableLiveData. Every read of response.body becomes response.body(), and every liveData.k becomes liveData.setValue. An adapter would keep two response types alive for no gain. The sibling classes already show that the renamed accessors map one to one.

I choose setValue over postValue to match what the other callbacks now do. Retrofit probably delivers callbacks on the Android main thread, where setValue is the right call. That is worth confirming for any non-Android executor the project might use.

The task asks me not to change behaviour, so I leave the logic alone. Every case keeps its explicit return, so no case falls through. Kinds 17, 18 and 21 still deliver the unwrapped list only when getResult() is 1, and stay silent otherwise. Kinds 15 and 24 still say nothing on a null body. Case 15 still logs String.valueOf of the body before its check. Kind 12 keeps its "Failed to mpt he login." text. The default branch still casts to PackageResponse.

Case 11 is odd: it tests response rather than the body. I'll keep it as it is in this change, since the task is a type migration, and note it for a separate look.

The comments that name liveData.k need updating to liveData.setValue so they stay accurate. Elsewhere in this file, onFailure keeps its Call parameter name. It now resolves to retrofit2.Call, so its signature needs checking against retrofit2.Callback. Every place that builds a LiveDataCallback must now pass a MutableLiveData and enqueue it on a Retrofit call. Those sites still need a look to confirm that nothing still hands it an M_2 or a network.Call.

For tests, I'd feed a Retrofit Response built with a body for a sample of kinds and check that the MutableLiveData holds that exact object. Kinds 17, 18 and 21 should hold the unwrapped list when getResult() is 1 and stay unset for any other value. A null body should leave the LiveData unset for each kind with a message branch except kind 11, which tests response rather than the body. A kind outside 0 to 28 should still expect a PackageResponse. A test should also confirm that a mismatched body type still throws ClassCastException rather than posting a value.